UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view (hidden, disabled, or not clickable), so tests can pass against broken screens. Clicks in tests should behave like a real tap.

In this test, IntegralConversionAct is built with a score of 120. The view that PG.shows returns for "积分不足，去赚取积分" is then clicked with performClick. The test waits for a dialog and checks that nothing was sent to Scorev1/exchangeScore. performClick calls the listener without checking whether the view is shown, enabled or clickable. So if the button were disabled or hidden, the test would still pass. The same pattern runs through the other activity tests, for example tv_pay, tv_commit and upload.

I want every test tap to go through one PG helper that takes a view and refuses to click it unless a user could. Adding visibility and enabled asserts before each performClick would be repetitive and easy to forget, so one shared entry point is better. PG.tapRow should probably become a row lookup passed to the same click helper, so row taps get the same checks. One edge case still needs a look: the view PG.shows returns may be a label, not the clickable element. The helper may need to handle a clickable parent. This test should still show that tapping the shortage button opens a dialog and sends no exchange request.